Catching a wild Pokémon with a thrown Poké Ball adds it to the player's party, but no "Pokémon received" notification fires for it. Listeners that track newly obtained Pokémon miss captures. A successful capture should announce the receipt, marked as coming from a Poké Ball.

In EmptyPokeBallEntity, a successful capture removes the wild entity and fetches the player's PlayerPartyStorage. It marks the species as CAUGHT in the Pokédex, calls party.add(pokemon), sends the capture chat message and then discards the ball. A PokemonReceivedEvent exists with a set of source constants, so other ways of obtaining a Pokémon probably already post it. This path is missing the post. I need to confirm that PokemonReceivedEvent.Constants has a POKE_BALL entry, or add one.

I'll post on Pixelmon.EVENT_BUS right after the Pokédex update and before party.add. That way listeners see the Pokémon before it goes into storage, which probably matches the other call sites, though that still needs a look. I ignore the post's return value, so the capture can't be cancelled from here. CaptureEvent is the place for vetoing a capture. A test should throw a ball that succeeds, then assert exactly one event with this player, this Pokémon and the POKE_BALL source.